All-day and other events that end exactly at midnight show up one day too long in the calendar. They appear in the following day's list, and multi-day bars stretch one cell too far. Events should occupy only the days they actually cover.

The loader treats an event's end time as inclusive, but ends are exclusive. The per-day filter keeps an event when eventStartTime < dayEnd and eventEndTime >= dayStart, so an all-day event ending at the next midnight also lands on the next day. The span builder has the same flaw: it computes the last cell from toDayNumber(item.endTime), so a two-day weekend event reaches into Monday. It also has the side effect that ScheduleEvent.inOneDay calls a one-day all-day event multi-day, which probably feeds into which events get bars at all.

I'm making the end exclusive in all three places rather than subtracting a day or shifting stored times. The day filter becomes eventEndTime > dayStart. That would drop a zero-length event sitting exactly at dayStart, so I also keep events whose start falls on that day. The span uses endTime - 1. inOneDay compares against maxOf(start, end - 1) so zero-length events stay one-day. A test over a two-week grid starting on a Monday should expect a single span, for the weekend event, covering cells 5 to 6, and no span for the one-day event.